Code that builds the custom dialog calls setTitle(...), setMessage(...) and setInputHint(...) on it, and code that uses the Retrofit helper calls RetrofitHelper.getInstance(). None of these exist today, so those callers do not compile. They should work as written, with no change to the call sites.

ZbtCustomDialog keeps title, message and inputHint as fields. Only leftClicks and similar builder-style methods are exposed for configuring it, and nothing named setTitle, setMessage or setInputHint can be called. RetrofitHelper has the same gap: its companion exposes an `instance` property but no getInstance() function. The simplest fix is to add exactly the functions the callers expect and forward them to the existing state. Each setter assigns the field, and getInstance() returns `instance`. Each parameter takes String? so callers can pass null, matching what the fields probably already hold.

The catch is the JVM signature. If these properties are public vars, Kotlin already generates setTitle(String) and the others for them. The companion's `instance` property certainly generates getInstance(). A hand-written function with the same name and signature then causes a platform declaration clash. I'll put @JvmName on each new function (title, message, inputHint, instance) so Kotlin callers keep the natural names and the bytecode names stay distinct. Any Java caller would see the @JvmName names, which is worth checking. A test should set each value through the new setters and confirm the dialog shows it, including null. It should also confirm that getInstance() returns the same singleton as `instance`.